The theme settings store is a class called e_2 in a package called u4. Names like these say nothing about what the class does. The about drawer test and the drawer and theme code all refer to it that way, so reading them takes guesswork. Give the store a descriptive name in a proper data package so its callers read clearly.

Today the DataStore-backed theme settings store is the class e_2 in package u4. It holds the theme colour and the theme setting and exposes a get(context) singleton and DEFAULT_THEME. The name is opaque, and every caller repeats the fully qualified u4.e_2: applyTheme, NoteListScreen, ThemeChangeLambda, and the StorePromoContent and AboutDrawerSheetContent constructors and fields. In this test, drawerOpensStoreLinksAndPicksTheThemeTheAppApplies seeds the store with LIGHT_MODE and a colour through u4.e_2.get. I am renaming it to ThemeSettingsStore under com.telmerel.ventnote.data.local. I am not adding a typealias, because that would leave the old name in place.

The rename has to reach every reference, including the Java files, which use it as a field and constructor parameter type. Those keep working once the import changes. The companion's instance field and get's return type change with the class. The DataStore name and preference keys probably stay the same, so saved settings carry over. In the test, only the import and the seeding call change. Its assertions should still pass unchanged, which confirms the app and the test share the same process-wide store.